The download center screen no longer compiles against the current DownloadAdapter, because the adapter's listener can no longer be assigned as a writable property. The fragment still needs to register its delete and other item callbacks, so the screen keeps working and the build passes.

DownloadCenterFragment builds a DownloadAdapter, then assigns an anonymous OnDownAdapterListener through the Kotlin property syntax adapter.listener. That only works if the adapter exposes a mutable listener property. The adapter is probably being reworked, perhaps into Java or into a class with a private field, so that it now offers only a setter method, setListener. The property assignment then fails to compile. The fix is to pass the same anonymous object to adapter.setListener(...) instead. The onDelete override, which calls showDeleteDialog(task), stays exactly as it is, and so do the other overrides.

The only structural effects are the assignment becoming a setListener( call and a closing paren being added after the closing brace. I considered adding a Kotlin property back on the adapter instead. But calling the setter matches whatever API the adapter now exposes, and leaves the adapter free to hold the listener however it likes. Other callers of DownloadAdapter.listener still need a look. A check should confirm that tapping delete on an item still opens the delete dialog.